In SnoozeClassTest, the ring test checks that the media player is not playing with assertTrue applied to a negation. When that check fails, JUnit reports only that an assertion failed, which hides the intent. The check should state directly that playback is expected to be off.

The test rings the alarm through SnoozeClass and checks two things. First, that text-to-speech spoke "get up". Second, with assertTrue(!activity.mp.isPlaying()), that the media player is silent at that point. The negation buries what is being checked. On failure it gives no clearer message than assertFalse would. A reader also has to untangle the "!" to see the expectation. Replacing it with assertFalse(activity.mp.isPlaying()) says exactly what is expected and checks the same condition. This needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals imports.

I keep the rest of the test as it is. That includes the spoken-text check and the later click that should stop TTS. The change makes no difference to what passes or fails, only to how the test reads. Alongside this, AlarmListAdapter is being tidied. It now schedules each enabled future alarm as it reads it from preferences, with its own incrementing request code. It no longer builds an intermediate list first.